Every call to the object pool's getObject and getUsedObjects forces the caller to cast the result back to the class it just asked for, as in Partition, Background, Stone and GameObjectBuilderSet. The casts are noise and hide type mistakes until runtime. The pool lookups should return the requested type directly, so callers need no cast and the compiler checks the assignment.

Right now GameObjectManager.getObject probably returns a general base type. So Partition casts the result of getObject(AlignedRectangleCollisionEvaluator.class) to CollisionEvaluator in three loops, covering both dynamic and static objects. Background and Stone cast to Sprite and LinearSpeedUpdater, and even registerObject casts to GameObject. The class argument already carries the type, so the cast repeats it. A wrong cast would only fail at runtime with a ClassCastException. The fix belongs in the manager's signatures: make getObject and getUsedObjects generic over the class token, so a Class<T> yields a T or a list of T. Then every call site just drops its cast. I prefer this to a typed wrapper per class because one signature change covers every pooled type.

Edge cases: registerObject takes a Class<? extends GameObject>. Its capture has to still assign to GameObject, and that works if getObject is bounded by GameObject. The pool's internal map probably stores untyped lists, so a single unchecked cast moves inside the manager. Other callers not covered here need the same cleanup. A test should fetch each pooled type without a cast and check that getUsedObjects(Sprite.class).get(index) comes back as the same instance it did before.